Several live-app test classes each set up a chat partner in their own way. They fetch or create another server user, make the two users friends, and then wait for that user's profile to reach the local database. The copies do not agree on what they wait for. Some only check that a row exists, others also check the username and the friend flag. The same is true of opening a one-to-one chat. Setting up a friend and opening a chat with them should behave the same in every test class, so that wallet and chat tests do not race the local database in different ways.

In the wallet test, both the gift test and the sign-in/chat-energy test build a friend by hand. Each gets a user from LiveApp.otherUser, calls imserver.ContactsHandler.makeFriends, and forces a UserManager.get_UserInfo fetch. Then each waits only until getUserInfoBeanDao().load(friend.id) is non-null. ChatExtrasMoreTest waits on that same weak condition. ChatJobsTest's private friend() helper is stricter: it waits until the stored username matches and getIs_friend() equals 1. A row can probably show up before it is marked as a friend, so the weaker waits may let a test open MessageActivity while the profile is still incomplete.

I want one helper in LiveApp, friendOf(me, phone), that uses the strictest condition, taken from ChatJobsTest. I also want a shared openChat(with) that launches MessageActivity with mChatType 0 and to_user_id, then idles the main looper for 300 ms so the work queued on open finishes. That is the behaviour ChatExtrasMoreTest's version already has. I am keeping the shared code in LiveApp, not in a base test class, because every suite already depends on LiveApp for login, launch and await.

Once the helper waits for the server's own friend sync to land, the manual get_UserInfo call in the wallet test should no longer be needed, though I still need to confirm that the sync actually fills in the friend flag. The wallet tests keep launching MessageActivity directly. Only the friend setup changes there. In the other suites, the private helpers and any imports that become unused, such as ContactsHandler, UserInfoBean and TimeUnit, go away. To check the change, the existing gift and chat-energy tests should pass against the stricter wait.